When a student leaves a live room, the room's screen stays subscribed to the video player's events. The player keeps dispatching to a screen that is already destroyed. That keeps the dead screen reachable, and events meant for rooms that are still open can reach the closed one. A student who leaves a room should stop listening to its video. Once the room screen is torn down, it should no longer appear among the player's listeners. This needs a test so it cannot quietly regress.

The student's room screen is a Fragment hosted in the activity's `CourseIdRes.container`. It registers with `EventBusDispatcher` under a key built from `String.valueOf(fragment.hashCode())` in the dispatcher's internal `map`. Registration clearly happens on entry. Once the activity is paused, stopped and destroyed, nothing appears to take that key back out. The fix probably belongs in the fragment's teardown, so the key it registered is removed when its view or the fragment itself is destroyed, and the exact hook still needs a look. Going through the dispatcher's own removal by the same key seems better than clearing the map wholesale, because other rooms still open must keep their listeners.

To pin this down, I extend `LiveRoomActivityTest`. The test answers `client.ecocs.joinSectionV2` and `joinLiveRoom` on the fake backend, enters as "student", and finds the fragment in the container. It then reads the dispatcher's `map` through `ReflectionHelpers.getField`, because the registry is not exposed. It first asserts that the fragment's key is present, so the test cannot pass vacuously. Next it drives the activity through pause, stop and destroy, and sets `room` to null so the shared teardown does not act on it again. Finally it asserts the key is gone.

Before tearing down, the test calls `LiveCastManager.getInstance().setAudioMuted(true)`. I expect the destroy path reads the cast manager's audio state, so a known value keeps the teardown predictable. That is an assumption I should confirm. Reading a private field by name makes the test depend on the dispatcher's field staying called `map`. I accept that cost to observe exactly what the dispatcher will call.